When GPSService is started a second time after its wake lock's 30-second timeout has lapsed, it takes its location fix without holding the lock, so the device can sleep mid-fix. Each start should hold the wake lock again while it works.

In onStart, the static wakeLock is created only while it is null. It is made non-reference-counted and acquired with a 30 000 ms timeout, all inside that null check. onDestroy nulls it. If a second start arrives while the service is still alive but after the timeout has passed, wakeLock is not null. The block is skipped, nothing re-acquires the lock, and the party request and startLocation run unprotected. The fix is to keep creation and setReferenceCounted inside the null check and move the timed acquire after it, so it runs on every start.

Because the lock is not reference-counted, repeated acquires do not stack, and the single release in onDestroy still drops it. Re-acquiring probably just restarts the timeout, so the comment on the field should say that it is acquired on every start. A test should start the service, idle the main looper past 30 seconds, start it again, and assert that GPSService.wakeLock.isHeld(). It should then destroy the service.